The teacher's week plan list screen wires pull-to-refresh and load-more through SmartRefreshLayout types and callbacks with unclear single-letter names. They do not say which one refreshes and which one loads more, and they do not line up with the library's documented listener API. I want this screen to implement the library's regular refresh and load-more listeners under their readable names. Refresh, load-more, offline retry and the startup load after permission is granted should behave exactly as they do now. The matching week plan, recipe, photo and homework screens need the same cleanup.

Today the activity imports `com.scwang.smartrefresh.layout.a.l` as the layout type, and it implements `d.b_2` and `d.d` from the same library. It overrides `a_(l)`, which either shows the offline error with a retry or calls `requestWeekPlans(true)`. It also overrides `b(l)`, which does the same offline handling on `mRefreshLayout` or calls `requestWeekPlans(false)`. After storage permission is granted, it loads local data through the presenter and then calls `a_(mRefreshLayout)` directly. None of these names says which callback does what. Some sibling screens already import `api.RefreshLayout`, so the readable API is clearly available.

The plan is to implement `OnLoadMoreListener` and `OnRefreshListener` from the library's `listener` package and take `RefreshLayout` as the parameter type. `a_` becomes `onRefresh` and `b` becomes `onLoadMore`, matching the request flag each one passes. I could leave the odd names and just add comments, or wrap them in a small adapter. Both would keep two vocabularies side by side, so a direct rename is cleaner. The method bodies stay as they are. The only other thing to update here is the direct call after permission, which has to become `onRefresh(mRefreshLayout)`.

`mRefreshLayout` is a `SmartRefreshLayout`, and passing it as a `RefreshLayout` relies on it implementing that interface. That is probably true, but the compiler will confirm it. The listener registration elsewhere in the class needs a check that it still accepts `this` under the new interfaces. Some comments still mention `a_` and are worth a look. The same rename has to happen together in the parents' week plan screen, the recipe screen and the photo and homework fragments, or those will stop compiling. A test should check three things. A pull triggers `requestWeekPlans(true)`. Load-more triggers `requestWeekPlans(false)`. When offline, refresh completes and the error view with retry is shown, and the permission-granted path still loads local data and then refreshes.